The per-node element type in app.table is called Element2. The name says nothing about what it is, and the trailing "2" suggests a leftover or a second version. Every layout, painting, GraphML reading and test class that fetches a node's element through Graph.getElement has to use this unclear name. The type should carry a descriptive name that says it is a node's element, and behaviour should not change anywhere.

In this layout helper, getNodeInsets and several loops over the graph's nodes call graph.getElement(node) and keep the result in an Element2 local. They then read getDecorated() to check for a decoration, whether it is active, and its insets. Nothing about that logic is wrong. The problem is only the type's name: Element2 hides what the object is, a node's element. I am renaming the type to NodeElement and leaving it where it is, not adding a new interface beside it or a deprecated alias. An alias would keep both names alive in a project where every caller can be updated at the same time.

Because the rename changes a type's name, it cannot be done one file at a time. The class itself, Graph.getElement's return type, Decoration's owner field and its attach, anchor and getElement methods, EdgeFactory, SizeMap, LayoutModel, the painters, and NodeLabelReader all have to change together, including its instanceof check and the comment that names the type. Other references, such as reflection or string lookups, still need a search. A test needs nothing new. Existing tests such as ViewGraphItemsTest should compile against NodeElement once their Element2 locals are renamed, and pass otherwise unchanged.